Color lookups across the panel UI pass bare integers to PanelUtil.getColor (0, 1, 2). Nothing at the call site says which theme color each number means. That makes the code hard to read and easy to get wrong when someone adds or changes a tint. We want every color lookup to say which role it refers to, such as panel background, active icon or inactive icon, with no change to how anything looks.

In PanelFragment, reloadColor gets the panel background with getColor(context, 0) and tints the back and settings icons with getColor(context, 1). The dividers between color pickers also use 1. PanelGridAdapter and ColorPickerTextView follow the same pattern: 1 for "on" icons, text and the progress spinner, and 2 for "off" icons and the picker selector. The numbers are indexes into the panel's color settings. A reader has to remember what each one stands for, and a wrong digit compiles without complaint.

I'll give PanelUtil named int constants for the three roles (COLOR_PANEL, COLOR_ICON_ACTIVE, COLOR_ICON_INACTIVE) and swap them in at every call site. I'm keeping int constants rather than an enum so that getColor's signature and whatever storage sits behind it stay as they are. This is a pure rename, so each constant must equal the literal it replaces: 0, 1 and 2. Otherwise colors would silently shift. I also need to search the project for any remaining getColor calls with literal arguments and convert those too. Rendering should not change, so a test only needs to check that each constant maps to the same color getColor returned for the old index.